The audio-to-text screen no longer fits the shared activity base and helpers that the other screens now use, so it does not build. Its Copy and Export buttons are also keyed to view ids that probably no longer match the layout, so taps would do nothing. The screen should work as before: VIP users can copy the transcribed text (with a "复制成功" toast) or open the export dialog, non-VIP users are sent to the VIP page, and the status bar colour, export dialog, audio player lifecycle and library item lookup should all still be set up.

Right now Audio2WordAct extends BaseVMActivity with the view model type first and the binding type second. It overrides bindViewModel with the untyped ViewDataBinding and BaseViewModel, colours the status bar in initWindow through useTransparentSystemWindow, and handles events in onEvent. It navigates with startAct and starts the library lookup by passing a FindLibItemByUidCoroutine object as the launch block. The other activities are moving to a base where the binding comes first, bindViewModel gets the concrete types, the status bar is set with setStatusBar, navigation uses openActivity, and the event hook is onMessageReceived. The coroutines are now plain suspend functions with lowercase names. Until this screen is updated to match, it will not compile.

I'll swap the generic order and type bindViewModel's parameters as ActAudio2wordBinding and Audio2WordActVM. The existing casts become redundant but still work, so I'll leave them. There is no initWindow in the new base, so the setStatusBar call moves to the start of initView, before exportDialog is created and selfVB.audioView is added as a lifecycle observer. I need to confirm that initView still runs before any click can reach singeClick, because exportDialog is lateinit. onEvent becomes onMessageReceived with an empty body, as before. The click branches switch to R.id.tvSave and R.id.tvExport, which I believe are the ids in the layout now. The VIP checks stay unchanged: copy through ClipboardUtils and toast, or set textContent and show the dialog, and otherwise open VipAct.

For the lookup I could give findLibItemByUidCoroutine a nullable uid so null passes through as it does today. But the function now takes a non-null String, and the other call sites pass plain values inside a lambda, as the bind-phone call does. So I'll wrap the call in a lambda and turn a missing "LIB_ITEM_ID" extra into an empty string. I'll update the comment to say an absent extra matches no item. That is probably true only if no library item has an empty uid, so I still need to check that.

Ordering matters. The lookup must still start after the observers in observeViewModel are registered, so the results reach sourceText and audioView.setAudioSource. It stays at the end of that method, on Dispatchers.IO in GlobalScope as before. Moving the status bar call out of a separate window hook may change when it runs relative to setContentView, so I'll check that the colour and the false flag still apply on screen.

Tests should cover these cases. A VIP tap on tvSave copies sourceText and shows "复制成功". A VIP tap on tvExport shows the export dialog with textContent filled in. Either tap from a non-VIP user opens VipAct and nothing is copied or exported. Opening the screen without the extra does not crash and loads no item. Opening it with a valid id fills in the text and the audio source.